The public SDK classes for LITERATURE content objects have no class-level Javadoc. Nothing tells a reader which one is the detailed form and which is the snippet, or what content type they stand for. Both classes need short doc comments, and the import and whitespace formatting should be tidied while they are open.

Literature extends OoiDetailed and is deserialized through its Builder via @JsonDeserialize. LiteratureSnippet extends Ooi in the snippet package. Neither carries a doc comment, so a developer browsing generated docs sees two similarly named types with no hint of how they relate. I'll give each a one-sentence comment. Literature is the detailed form of a LITERATURE content object, and LiteratureSnippet is the snippet, or short form. The OoiType naming gives me the phrasing. I'm keeping the comments brief and not documenting every getter, since the value is in telling the two forms apart.

While I'm in these files I'll make two cosmetic fixes. One is the stray blank line that splits the Jackson imports from the com.zendelix imports in Literature. The other is the doubled blank line after getTeaserText in LiteratureSnippet. Behaviour, annotations and builders stay the same, so there is nothing to test beyond checking that the sources compile and Javadoc generates cleanly. The other OOI types probably want the same treatment, which I'll take up separately.